In a long history list, scrolling shows some rows with a nonzero count as "宝宝目前很安静哦！" and with the count hidden, as if they were a quiet row that came before. Every row should show the alert or the quiet message, and the count visibility, that matches its own number, however far the user scrolls.

Today onBindViewHolder in HistoryAdapter always sets tvNum's text. Only the zero case does more: it sets tvText to the quiet message and makes tv1 and tvNum INVISIBLE. There is no branch for nonzero counts, so nothing resets those views. RecyclerView reuses holders, and a holder first bound to a zero row keeps the quiet text and the hidden views when it is later bound to a nonzero row. The nonzero row probably looks right only when its holder is fresh and still has the layout's defaults. The fix is an else branch that sets "宝宝哭闹了！" and makes tv1 and tvNum VISIBLE. That way every bind sets all three views itself. I would rather not rely on the layout defaults or reset the views somewhere else.

The test needs more rows than fit on screen, or recycling never happens. I save 40 records, with every third count zero so that quiet and alert rows are mixed. Then I walk every position in "time desc" order. For each row I check the message, the visibility of both text and tv_num, and that tv_num holds the count as text.